The UI action classes in app.birthday.ui still build on the project's own callback and unit types: functions.ActionCallback, functions.ValueCallback, functions.ComposeFunction2, core.UnitValue and core.IntegerPair. Compose and Material3 APIs such as FloatingActionButton expect Kotlin's standard function types. These classes should implement and return the standard Kotlin types instead, so they can be handed straight to Compose with no bridging casts. StateResetAction is one of them. Each variant must keep its current state writes exactly as they are. Only the interface it implements and the value it returns should change.

StateResetAction implements functions.ActionCallback. Its variant field selects one of several merged callbacks, each of which writes to the two MutableState fields dialogOpen and sheetOpen. Some variants go through BirthdayScreens helpers such as setExpandedFlag, setVisibleFlag and setDialogFlag. Others call setValue directly, and variant 9 sets dialogOpen to null. Every branch returns core.UnitValue.INSTANCE. The problem is the type boundary. Instances are probably remembered and passed to Compose click parameters, and elsewhere those values get cast to functions.ActionCallback before they reach APIs that really take a Kotlin Function0. This type mismatch is the reason for the change.

I plan to have StateResetAction implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from every branch, the default included. A second option is an adapter that wraps an ActionCallback as a Function0. I am not taking it, because it would leave two parallel callback hierarchies and force a wrapper at every call site. Switching the interface directly is the smaller and more honest fix. The invoke bodies stay exactly as they are. I will not touch the ordering of writes in variant 6, variant 9 writing null, or the choice of helper per variant, because this work is about types and not behaviour.

StateResetAction cannot change on its own. Every class that currently implements ActionCallback, ValueCallback or ComposeFunction2 has to move in step:
- CategoryClickAction changes to Function0, with its field becoming a Function1.
- ToggleStateAction and DismissAction change to Function0. In DismissAction, the core.IntegerPair cast also becomes kotlin.Pair.
- FabContent, HolidayLabel and ScreenContentWrapper change to Function2, and any Function0-typed fields and constructor parameters update with them.
- The FloatingActionButton call in FabContent should cast to Function0.

I still need to check every other place that constructs these classes or casts to the old interfaces, since a missed spot would surface as a compile error or a ClassCastException at runtime. The Javadoc on DismissAction and HolidayLabel that names the old types should be updated too.

A test should build StateResetAction for each variant with two fresh MutableState instances, call invoke, and assert the resulting values of dialogOpen and sheetOpen. That includes null for variant 9 and the default branch for any variant above 10. It should also assert that the return value is Unit.INSTANCE and that the instance can be assigned to a Function0. A similar check on CategoryClickAction should confirm that variant 0 passes "cake" and every other variant passes "zodiac".